SuspensionsContent, like the other composable content classes, implements the unclearly named D3.f_2 interface through a method called c. It should implement the standard Kotlin three-argument function type instead. That way it can be passed wherever a Function3 lambda is expected, and readers can tell what it is.

SuspensionsContent holds a variant, a list of cards and a state. Its c(receiver, composer, changed) method switches on variant. Case 0 renders the card content, and the other variants wrap the card as a list item. The trouble is that it implements D3.f_2, whose purpose and relationship to Kotlin's function types are unclear. Any caller that expects a kotlin.jvm.functions.Function3 cannot take it directly. I am moving the class onto Function3 and renaming c to invoke. Function3's single abstract method has the same three-Object-argument shape, so the switch body stays as it is.

I could keep D3.f_2 and add an adapter. That would double the indirection, though. The sibling classes are to be switched the same way: TopScorersContent, StandingsContent, NoTeamsPlaceholder, ButtonContent, and others. So this class should match them. I still need to check every call site that invokes .c(...) on these objects or casts them to D3.f_2, because those will break. A test should confirm that invoke returns kotlin.Unit for both variant 0 and the list-item variant.